The change handler in FragmentSkinsBindingImpl is named onChangeViewModel, but it only reacts to the skins list observed on the view model. The name should say exactly which observed field it handles, so readers and future bindings don't misread it.

Right now the binding routes local field 0 in the `a(int localFieldId, Object object, int fieldId)` dispatcher to `onChangeViewModel(fieldId)`. Its doc comment says bit 0x1 marks a change in the observed skins list and that only fieldId 0 counts. So the method is really about the view model's skins field, not the view model as a whole. If a second observed field on the view model is ever added, the name would be wrong and confusing. Renaming it to `onChangeViewModelSkins` makes the name match the comment and the single case it serves.

This is a pure rename. The switch body, the dirty-bit handling and the return values stay the same. The dispatcher keeps calling it for localFieldId 0 and still returns false for any other id. The method is public, so I still need to check that nothing else in the project calls it by its old name. A test only needs to confirm that a change on field 0 still marks the binding dirty.